The client render tests each carry their own copy of the same routine. It clears the buffer source's drawn map, posts a RenderLevelStageEvent for a given stage, and picks out what was drawn under one render type name. NebbiaSelvaTest does this inline for the sunbeams, and AlbaDelColleTest has its own private version. This duplication lets the copies drift apart and clutters each test with PoseStack, Matrix4f and Map imports. I want one shared way, available to every test built on the common Selva base, to post a render stage and get back the drawn buffer for a named render type.

At the moment NebbiaSelvaTest.raggi grabs MC.renderBuffers().bufferSource() and clears its drawn map. It then posts a RenderLevelStageEvent at AFTER_PARTICLES with a fresh PoseStack, an identity Matrix4f, a constant partial-tick function and camera(). It filters drawn for the key whose toString equals "lostway_sunbeam" and returns null if nothing matches. AlbaDelColleTest has a private disegna that does the same thing with the stage and type name as parameters. Both test classes already extend the abstract Selva base, which holds MC, camera(), ticks and misura. So Selva is the natural home for a package-visible static disegna(stage, typeName) that returns the BufferBuilder or null.

I'm moving it to the base rather than into a separate utility class because camera() and MC already live there and every render test inherits from it. raggi stays as a one-line call to disegna with AFTER_PARTICLES and "lostway_sunbeam", so the sunbeam tests read the same. Once the body moves, the PoseStack, Matrix4f and Map imports in NebbiaSelvaTest are no longer used and go. The base class gains the BufferBuilder, PoseStack, RenderLevelStageEvent, NeoForge and Matrix4f imports. While I'm in NebbiaSelvaTest, I'm renaming bolle's parameter from ticks to n. Its old name matched the inherited ticks(int) method called inside the loop, which read badly even though it compiled.

Behaviour has to stay identical. The drawn map is still cleared before posting, the match is still an exact toString comparison, and the fallback is still null, so assertions on a missing sunbeam keep working. The existing sunbeam and dawn tests are the check: they should pass unchanged, and nothing new needs pinning beyond both classes compiling against the shared helper.